In the retry/cancel alert dialog, the Try Again and Cancel button handlers are written as lambdas wrapped in explicit `DialogInterface.OnClickListener` casts. The casts add noise and are not needed. Clean them up so the dialog code is easier to read, with its behavior left exactly as it is.

The alert builder sets the title "Alert!", turns off cancelable so back and outside taps cannot close the dialog, and wires "Try Again" to onRetryClicked and "Cancel" to onCancelClicked. Each handler is a two-argument lambda cast to DialogInterface.OnClickListener. setPositiveButton and setNegativeButton take that listener type as their second parameter, so the compiler can infer the lambda's target type without the cast. The cast is redundant clutter, probably left over from an automated lambda conversion.

I'll drop only the casts and keep the lambda bodies and the calls to onRetryClicked and onCancelClicked as they are. I won't change them to method references. That would be a bigger stylistic change than needed and depends on the handlers' exact signatures, which still needs a look. With the casts gone, the DialogInterface import may become unused. It probably still has other uses in this class, such as the handler parameter types, so I'll check before removing it.

Behavior does not change. Any test that taps each button and checks which handler runs should still pass, and it should confirm the dialog still cannot be cancelled.